On the home screen, pulling fresh data (when home is resumed or shown again) does not reach the individual panels. Each panel's presenter ends up with its own separate integer relay, so a refresh pushed by the home presenter is never seen by them. All panels should refresh together.

Today `provideIntegerRelay` in HomeModule is an unscoped `@Provides` method, and the module says none of its bindings is scoped. Each injection point, HomePresenter and every panel's presenter, therefore gets a fresh `BehaviorRelay<Integer>` starting at 0. When HomePresenter.refresh pushes a value, only its own relay emits, and the panels never see it. The existing comment even admits that classes needing the same value must share one injected object, which nothing arranges here.

The smallest fix is to scope the provider itself with Hilt's `ActivityRetainedScoped`, so one relay lives for the screen and survives configuration changes. Routing it through some other shared injected holder would add a class for no gain. Because a BehaviorRelay replays its latest value, a panel created after a refresh still receives the current count at once. The class comment and the method comment need updating to say only the relay is scoped. The module's component installation probably needs a look, since the scope must match it. A test should inject the relay into two presenters and check that both receive a value pushed by HomePresenter.refresh.